The theme download listener still logs through the old LogUtil helper in com.brinedor.locker.Utils. The rest of the app-lock code is moving to the shared logging helper in the privacyguard utils package. This listener should use that helper too, so logging is consistent and the old helper can later be dropped.

PatternThemeDownloadListener imports com.brinedor.locker.Utils.LogUtil and calls LogUtil.d twice in onSuccess. The first call logs that the download finished. The second logs the case where the returned AppLockPatternThemeInfo is null, just before the download button text is set back to R.string.download. The sibling classes are being switched to com.brinedor.privacyguard.utils.LogUtils at the same time: the number theme listener, the recommendation response handler, the password detail callbacks and activity, AppLockedActivity and ThemeFileUtils. Each of them maps its old call (d, e, log, debug) to LogUtils.warn. I follow that same mapping here so this file does not become the odd one out.

The change is only the import plus the two call sites. The tag and message strings stay exactly as they are, and no behaviour in the success or null branch changes. Messages may now appear at warn level rather than debug, which I accept for consistency. I still need to confirm that LogUtils.warn takes a tag and a message string. A test hardly applies. The real check is that the build compiles, and that the null-info path still resets the button text.